The string-emptiness helper in the HTTP core package goes by the unclear name StringUtils2 in every caller. Callers should refer to it as StringUtils, so the name reads plainly and the UI code stays consistent. The emptiness behaviour every caller relies on must not change.

CountTextWatcher.afterTextChanged trims the typed count and calls owner.checkBuyEnabled only when StringUtils2.isEmpty returns false for the result. That skips an empty field. The logic is fine; the problem is that it depends on the oddly named StringUtils2. The same pattern shows up in many other callers: the auth-code watcher, ConfirmableOrderActivity, the cart, order and delete dialog listeners, WebActivity, ImageActivity, the two adapters and ToastUtils. So I switch each import and call site to com.fenberix.yykb.http.core.StringUtils and keep every condition as it is.

This is a rename only. I don't add a wrapper or an alias, and every isEmpty call and its negation stays the same. I still need to confirm that StringUtils exists in that package with an isEmpty(String) that behaves the same, probably covering both null and "". I also need to check that no references to StringUtils2 remain in the files not covered here. A test should confirm that a blank or whitespace-only count does not call checkBuyEnabled and a non-empty one does.